The available-routes adapter has naming and style problems that make it harder to read than it should be. The local variable holding the bus-type label is capitalised like a class name. The fare-building code also joins each fare with an empty string for no reason. This matches clutter in the neighbouring booking and amenities code, which is being tidied at the same time. I want this adapter brought in line with normal Java conventions. The bus-type label and the fare text on screen must not change in any way.

In the row-rendering code, the adapter builds a bus-type label in a local called `BusType`. When the type flag is 0, the label starts with "A/C" and checks `seatFares`, `sleeperFares` and `slumberFares`. For any other flag, it starts with "Non A/C" and checks the non-AC arrays. The label is then passed to `txt_busType`. Separately, the code builds a fare string by appending each positive fare from all six arrays. It adds a newline before a fare when `fare` already has content. When `fare` is empty, it uses `fare + "" + value`.

Neither of these is a functional bug. They are readability problems. A local named `BusType` reads like a type at a glance. The `+ ""` in the empty branch is a leftover of the habit of forcing string conversion. Here it does nothing, because `fare` is already a String: the code calls `fare.length()` and assigns it from concatenation. Since the left operand is a String, `fare + value` is already string concatenation. Dropping the empty string therefore cannot turn it into numeric addition.

I will rename the local to `busType` and update the assignment in both branches and the `setText` call. I will also remove the `+ ""` from all five fare branches that have it. The first branch already appends `seatFares[position]` directly. I considered going further. The bus-type label could be built with a joiner that skips missing parts, and the fare branches could be folded into a loop over the arrays. Both would change behaviour, though. The comment above the label spells out that a missing type leaves a blank slot, so seat plus slumber gives "A/C Seat  Slumber" with two spaces. A loop would also need care to keep the exact order of seat, slumber, sleeper, then the non-AC arrays. A naming cleanup is not the place for output changes, so I will keep the structure exactly as it is.

The edge cases to respect are the ones that decide the output text. Empty slots in the label must stay. The first fare added must have no leading newline. When every fare is zero, `fare` must stay empty. None of these depend on the removed empty strings, so they all stay the same. The related classes, `MyBookingAdapter` and `AmenitiesClickListener`, get the same kind of renames in the same effort, and `AmenitiesClickListener` also loses its redundant concatenations. The rename of `BusType` is local to this method, so nothing else needs updating for it.

A test should pin the exact strings given to `txt_busType` for flag 0 and for a non-zero flag. It should cover a mix of present and missing fare types, including the double-space case from the comment. It should also pin the combined fare text for a single fare, several fares in order, and all zeros. The results must match what the current code produces.